In the Game class, many locals, parameters and fields carry single-letter or generic names: the notice state is held in noticeA and noticeB, the party leader passed through the field code is just "a", and the boolean on item grants is "flag". Anyone reading the notice drawing code or the walking and collision path has to work out what each value means from how it is used. Please give these clear, descriptive names so the code explains itself. Nothing about the game's behaviour, save format or public call signatures (apart from parameter names) should change.

This is a rename-only cleanup of the Game class. The notice popup is driven by three statics, noticeKind, noticeA and noticeB, which notice(kind, a, b) sets. The drawing code then reads noticeA as a hero index for kinds up to 3, and as an item id, split by /100 and %100 into itemNames, for kind 6. It reads noticeB as an exp amount, a number, a skill index, a gold delta or an item count. So the first slot, wherever it is read, names what the notice is about and the second always carries the value shown. I'm renaming them noticeSubject and noticeValue, and the parameters of notice the same way. That reads correctly in every case, including kind 3, where the value is the skill index.

The field code passes an Entity named "a" through handleFieldKeys, walk, updateField, recordHolds and prepareSave. In prepareSave it comes from GameData.leader(). For the others I'm inferring from the call pattern that it is the leader as well: walk moves it, the camera follows it, and collisions are resolved against it. "leader" is the name that says this. Inside walk, "d" is the direction index (0 and 1 move on Y, 2 and 3 move on X, -1 means no key held), so it becomes "dir".

giveItem and grantItem forward a boolean to GameData.addItem. I'm calling it "appraised", which is my best reading of what that argument stands for. I should check addItem's own parameter so the two names match. In keyPressed the local "b" is a key bit mask, so it becomes "bit". In the load loop the byte read per index packs three flags in its low bits, so "bits" fits it better than "b".

I'm not doing anything broader, such as wrapping the notice state in a small object or changing the notice kinds to constants, because that would touch behaviour and other files. This change should only affect names. All the renamed fields are private statics, so nothing outside this class can refer to noticeA or noticeB. Parameter names in Java are not part of the call contract, so the callers of giveItem and grantItem need no edits.

There are a few edge cases in a pure rename. The new local must not shadow a field already in the class: "leader" could clash with a static field, and it must not hide GameData.leader(), which is always called with its qualifier. "dir" must not clash with anything else inside walk either. I also have to make sure every read of noticeA and noticeB gets renamed, including the expression noticeValue < 0 in case 4 and the item-name lookup in case 6, so the class compiles with no stale references. The load loop must keep the same bit masks 1, 2 and 4 and the same read order, or the save format breaks.

As for tests, no behaviour changes, so the checks are that the class still compiles and existing behaviour is unchanged. An item grant should still show the item name and count in the notice. Walking should still move four pixels per step in the same directions. Saving and loading should still round-trip the spawn position and direction, and the flag, switch and key-item arrays.